The app has no way yet to manage what a user follows. Users want to see the list of channels and pick which ones to follow, see the tags they already follow and unfollow them, browse hot tags, and search tags by keyword so they can follow them. Without this, the follow screens have nothing to load from or send to the server.

The Retrofit interface ApiService only covers the calls the app uses today: init, image lists, comments, and praiseStep, which is a bare GET on a full @Url returning DataResponse<Object>. The new follow screens need the server for more. They need the channel list, the followed channels, the followed tags, toggling a channel or tag follow, the hot tags, and a tag search. The adapters being written for them, ChannelAdapter2, FollowedTagAdapter, TagListAdapter and TagAdapter, consume ChannelBean and TagBean lists.

I follow the existing pattern: each method is a @GET with an @Url string, so callers build the query URL themselves. Fixed paths with @Query parameters would be tidier, but they would break from how the rest of the interface works. The follow toggles return nothing useful, so they use DataResponse<Object> as praiseStep does. Lists the server returns bare are typed as DataResponse<List<ChannelBean>> or DataResponse<List<TagBean>>. Wrapped payloads get their own beans: ResponseBeanChannelList, ResponseBeanAllTags, and ResponseBeanSearchTagList, which holds a list of TagBean. Callers still need to handle an empty or missing list in these wrappers. A test should check that each response shape parses into these types.